The painting table menu carries redundant code. The client-side constructor passes the current level through a conditional whose two branches produce the same value, and quick-move casts a slot to a type it already has. Tidy this noise away so the menu is easier to read, without changing behaviour.

The client-side PaintingTableMenu constructor hands Minecraft.getInstance().level to the main constructor through a ternary. It yields the level when it is non-null and null otherwise, so the result is always the level itself. The expression only suggests a null guard that does nothing. I am passing the level straight through instead. Behaviour stays identical: a null level still reaches the next constructor as null. Its comment already says a level must exist there, and adding a real guard would be a separate change. In quickMoveStack, this.slots.get(index) already returns a Slot, so the (Slot) cast is noise and goes.

This belongs to a wider cleanup. In the screen, the casts of this.menu to PaintingTableMenu go, the needless String.valueOf goes, and the local left/top copies in renderBg go. The dispenser registrations lose their .asItem() calls. A compile and a quick check that quick-move and opening the table on the client still work should be enough.